The eyebrow live panel still refers to `EyebrowsPanel.PatternValuePair` in its remembered pattern settings and in its seek-bar refresh. That type name now probably differs from the one used elsewhere, so the panel is out of step with the code it shares these settings with. Update it so it builds against the current name, keeping slider behaviour exactly as it is.

`LiveEyebrowPanel` keeps an EnumMap from `EyebrowsPanel.PatternMode` to `EyebrowsPanel.PatternValuePair`, and it only reads or writes the THREE_D entry. In `refreshSeekBars`, it passes that map to `EyebrowPanel.getPatternParams` with THREE_D and stores the result in a local of the same pair type. The value-pair type is probably now called `EyebrowsPanel.ValuePair`, and `getPatternParams` likely returns and accepts it. So both the field's generic type and the local variable have to change together, or they won't match the helper's signature. The same cleanup round renames other calls in `EyebrowPanel` (`hideBusyIndicator`, `trackApplyTask`, `getPrimaryColor`, `subscribe`), so this is one consistent rename and not a behaviour change.

I'll only change the type names and leave the fallback logic alone: immediate, or nothing stored yet, means both values drop back to the original eyebrow mode. I'll leave the fully qualified `EyebrowPanel` reference as it is. Any other users of the old type name still need a search. A test should check that the THREE_D values round-trip through the map and that the seek bars still fall back to the original when nothing is stored.